The second removal path for a family member is wrong. When a parent picks the non-removal option for a member, the app removes the member from the family and then shows an unrelated "live ready" status message. What is wanted is that this option only unlinks the child's devices: it resets the member's PIN, signs their devices out, and tells the user that access was revoked. The member stays in the family.

Right now MemberRemoval sends kind 0 to removeMember, which removes the member and reloads the family. Every other kind goes to deleteMember. That function also calls familyRepo.removeMember and then shows screen3_family_profile_live_ready_status through session.showError. So the second path just repeats removal and reports it with the wrong string. The caller probably means a device unlink for children, because the neighbouring job that used to delete members now fetches a new link code instead. I'll replace deleteMember with an unlinkDevice function that calls familyRepo.api.resetMemberPin and shows a new unlink_device_revoked string. That string still needs adding to the resources.

I'm leaving the kind dispatch in MemberRemoval as it is and only changing the non-zero branch, so existing callers keep working. I'm not reloading after an unlink because membership doesn't change. Whether the UI should refresh anyway still needs a look. The doc comments on MemberRemoval need updating to match. A test should check that kind 0 still removes and reloads, and that any other kind calls resetMemberPin with the current user and member ids, never calls removeMember, and shows the revoked message.